The finite type for STATUS_ACCEPTED holds 202 as a boxed Integer. Integer literal values elsewhere are probably handled as Long at runtime, so a value of 202 may fail to match membership in this singleton type. The value space should hold the value in the form the runtime uses for integers.

Right now the static initializer for $anonType$STATUS_ACCEPTED$_0 builds a LinkedHashSet, adds the literal 202, and passes the set to BFiniteType with the name "STATUS_ACCEPTED" and flag 6. Java autoboxes a bare 202 to Integer. Set membership goes through equals, and Integer never equals Long. So if runtime values arrive as Long, which is probably the case here, a real 202 is never found in the set and the type rejects the one value it exists to admit. The fix is to write the literal as 202L so it boxes to Long. I also update the nearby comment, which currently says the literal boxes to Integer.

Casting at lookup time or widening during comparison would only hide the mismatch. The value space should store the canonical representation. The same problem shows up in the sibling finite types STATUS_ALREADY_REPORTED (208) and LINE_FEED (10), and those need the same fix. Other generated finite types with integer members probably need a look as well. A test should check that a Long 202 is a member of the STATUS_ACCEPTED type's value space, and that the set contains exactly one element.